The colour resource holder is named `ColorRes2`. The name says nothing, and call sites keep aliasing it to `ColorRes`, `ColorResources`, `AppColors` or `ColorIds` to make it readable. It should have a clear, descriptive name used the same way everywhere. Then readers stop decoding a cryptic "2" suffix and a different alias in each file.

This file's `enableEdgeToEdge` turns off decor fitting and sets both the status bar and navigation bar colours from `getActivityColor(ColorRes2.systemBarBackground)`. It then applies the system bar style. The only problem is the name `ColorRes2`. Two other files already import it as `ColorResources`, which tells me that is the name people want. So I'm renaming the holder objects themselves rather than adding yet another alias or a typealias, which would leave the odd name in place. Here the import and both references become `ColorResources`, and the behaviour stays identical.

Other things have to change with it. Files that alias it to `ColorResources` can simply drop the alias. Files that alias it to `ColorRes`, `AppColors` or `ColorIds` keep their alias and only change the source name. There are probably several objects named `ColorRes2` in different packages, and each one needs renaming consistently. The compiler will catch any reference I miss. No behavioural test is needed, only a successful build.